The live SDK's local test server only covers login, play info, and starting or stopping a broadcast. The rest of the live room cannot be exercised against it: asking a question, listing questions, voting, and creating a live. The teacher's lectures tab also lists every live instead of only that lecturer's own lives.

These requests should behave as the app expects:
- A question that is asked shows up in the question list, and a blank question is refused.
- A viewer can vote only once.
- Only a lecturer can create a live.
- The lectures tab shows only the signed-in lecturer's lives.

Today the MZApiRequest tests cover two flows. The first logs in and fetches play info. The second starts and stops a live with its token. Each test calls `send`, which clears `data` and `error`, builds an `MZApiRequest` and sets a result listener. `waitForAnswer` then loops up to 100 times, sleeping 50 ms and idling the main looper, for as long as both `data` and `error` are null. That condition assumes every successful answer carries a non-null result. Once I test requests such as a vote commit, where the success callback may hand back null, the loop would wait out all its iterations before `request` returns. So I add an `answered` flag. `send` resets it, both `dataResult` and `errorResult` set it, and the wait loop stops as soon as either callback fires, whatever the payload is.

The room tests all need a signed-in SDK user, so I pull that setup into a helper called `signInToSdk`. It starts the default API server and saves a `UserDto` with the given unique id and nickname into `MyUserInfoPresenter`. It then issues the login request and stores the returned token on the saved user info. Each test signs in under its own id (10006, 10007, 10002, 10008). The server state is probably shared across tests, for example a recorded vote, so separate ids keep one test's leftovers from changing another's outcome.

For questions, the test does three things:
- Submits a question on live 900001 and checks that the answer carries the asker's nickname.
- Requests the question list for 900001 and checks that the first entry's content is the question just asked.
- Submits a question of only spaces and expects an error starting with "400 ". This pins down that blank content is rejected after trimming, not just when it is empty.

For votes, the test fetches vote info for 900001 and expects `is_vote` to be 0. It commits a vote with the vote's id and one option, then expects `is_vote` to be 1 on a fresh fetch. A second commit with a different option must fail with a 400. Using a different option matters: it shows the refusal is per user, not per option.

For live creation, the test first signs in as 10002, who is probably set up as a lecturer in the default server. It creates a live titled "晚间答疑" and expects status 0 and a non-null `live_tk`. It then signs in as 10008, an ordinary viewer, and the same request must come back as a 400. The server routes that answer these requests live in other files, and their validation has to match what these tests expect.

Scoping the lectures list to the lecturer also changes what the pusher test sees. Until now, the lectures tab listed three lives and 900002 came first because it was newest. With filtering by owner, the pusher test's setup must mark 900002 as belonging to the signed-in teacher through `liveOfTeacherId`. The test then expects exactly one item, still 900002, and the rest of the on-air flow stays the same. I also update the class comment of the request test to describe the room behaviour it now covers.